In the QnA question cache, the method names say the opposite of what the methods do. The repository's "question count" call actually wipes every cached question, and the DAO's "delete" method actually reads. Callers can easily clear the cache by accident. The names should match the behaviour.

Today the DAO method `deleteQnaQuestions` carries the `SELECT * FROM qna_question` query and returns `Single<GetQnAQuestionsResponse>`. `getQnaQuestions` carries the `Delete FROM qna_question` query and returns `Single<Int>`. The repository hides this because `observeQnaQuestions` calls the misnamed delete method. Anyone reading `getQnaQuestionCount` would expect a harmless count, but it runs the delete. That `Int` is probably the number of rows removed, not a count of what remains.

I keep each query where it is and swap the two DAO method names, including the generated `QnaQuestionDaoImpl` overrides. Moving the annotations instead would give the same result, so renaming is the smaller edit. Fixing only the repository would leave the DAO names as a trap. I also rename the repository operation in the interface and the implementation so it plainly says it clears the cache. Every caller of the old count method still needs a look: each one is really clearing the cache and must move to the new name. A test should show that observing returns the stored response, that observing an empty table errors as the DAO comment says, and that clearing empties the table.